The super list misbehaves with some server data. The extra entry (receta "-2") can show up more than once, an empty response is not treated as "no data", and items without a corridor (null "pasillo") can break the corridor filter. The list should show the extra entry once, return early on empty data, and keep corridor-less items.

When merging new items, every object whose extraData has receta "-2" is put into newItemsJSONArray and sets isExtraAvalabale. So a second "-2" entry is added again. I'll also require that isExtraAvalabale is still false, so only the first one is added. Later ones then fall through to the following branches, which probably still need a look. In the parse method, the early return only fires when res is null. An empty string or an empty array still goes into the cookbook and other paths. Checking responseJSONArray.length() == 0 covers null, empty and unparseable input, as long as responseJSONArray starts out as an empty array.

In the corridor filter, getString("pasillo") on a null value probably yields the text "null". Integer.valueOf then throws NumberFormatException, which the JSONException catch does not handle. Checking isNull first and keeping such items avoids the parse. Tests should cover two "-2" entries, an empty response, and a null pasillo.